The list panels and the leaderboard hold their title banner in a field called scroller, and the constructor parameters suggest a scroll height and a pressed state. In fact the banner shows an icon and a title string and can carry a search button. The names give the wrong idea of what the values are. Anyone reading or subclassing BaseListPanel can pass the wrong arguments or expect scrolling behaviour. Rename things so they say what they are. Behaviour must not change.

BaseListPanel builds a MenuItem from menuIcon, scrollHeight and scrollerPressed and stores it in the field scroller. It then calls update, handleTouch and draw on it. Inside MenuItem, the second argument goes to Strings.getString, so it is a string ID for the banner label, not a height. The boolean only decides whether a search Button is created, hidden at first, and pressing it calls listener.onClick(). MenuItem calls that button checkbox, and its constructor parameters are i, s and control. None of these names match what the code does. That is the real problem: the code works, but every name around the title banner points the wrong way.

I will rename the field to titleBar in BaseListPanel and in LeaderboardPanel. The BaseListPanel constructor parameters become titleId and withSearch. In MenuItem, the parameters become iconId, labelId and withSearch, and the field becomes searchButton. I will also update the comment in onTouch so it talks about the title bar. I am not restructuring MenuItem or merging it with the header Button. This is a naming fix only, and mixing it with logic changes would make review harder.

The argument order and types stay the same, so subclasses that call super with positional arguments still compile and behave the same. The LeaderboardPanel literal 30 is still passed as the label ID. I probably also need to check for other constructors of MenuItem or subclasses of BaseListPanel that use the old names in comments. Nothing needs a new test, but the existing checks should confirm two things. First, the search button still appears only when the flag is true. Second, a touch consumed by the title bar still stops the header and rows from seeing it.